The review-and-consent callback reaches into MainActivity through field names that no longer say what the fields hold. The review manager goes by `consentHelper`. The consent holder goes by `adsHelper2`. The once-only ads-start guard goes by `adLoadingFlag`. Because of this, the callback reads as though it asks consent for a review and loads ads on a flag. I want it to read correctly with the activity's clearer field names, and behave exactly as it does now.

Right now `ReviewConsentCallback` works in two places. When the review task succeeds, it casts the result to `ReviewInfo` and hands it to the `o1.f` review manager. That manager is stored on the activity as `consentHelper`, a name that points to the wrong job. On the consent side it logs any error, then checks `consentInformation` from `adsHelper2` under the `d` lock. If consent allows it, it calls `adLoadingFlag.getAndSet(true)` so that ad initialization and `loadInterstitialAd()` run only once. Last, it shows the privacy-policy menu item when `a()` returns 3. The behaviour is right. The names on the activity are what confuse the reader.

I am renaming the fields on MainActivity and updating this callback to match: `reviewManager`, `consentManager`, and `mobileAdsStarted`. I could add accessor methods or give the callback its own local aliases, but that would keep the misleading names alive in the activity. Renaming at the source is the better fix. Every other place in the project that reads these fields has to change too. The fields are probably used in MainActivity itself and maybe in other callbacks, so I still need to search the whole project for them.

Nothing about behaviour should change. The getAndSet guard must still stop a second ad initialization when the callback fires again. The lock on `consentInformation.d` stays where it is, and so does the check against 3. A test should pin down three things. A repeated consent callback starts ads only once. The review flow is launched only when `task.b()` is true. The menu item appears only when `a()` returns 3.